The app defines its own callback interfaces in package f (Action, ComposerCallback, Consumer), which duplicate what Kotlin and the JDK already provide. Because of this, Kotlin lambdas and standard function types cannot be passed straight into the callback fields and setters. The wanted outcome is for callbacks throughout the app to use the standard function types, so that Java and Kotlin code interoperate without adapters.

DownloadCallback implements both f.Action and f.ComposerCallback. One class serves many roles, chosen by `kind`. The zero-argument invoke covers the equalizer, the player, the permission check, popping a screen and the default icon bitmap. The two-argument invoke covers the composer screen, download progress and the finished download. The signatures already match Function0 and Function2 exactly: both return Object, and the two-argument one takes (Object, Object). So I can swap the implemented interfaces and imports and leave the method bodies as they are. The `@Override // f.…` comments become plain `@Override`. Writing small adapters around the f types was an option, but that keeps the duplication the task is meant to remove.

This only works if every consumer changes at the same time. LibraryView's fields and setters, EqualizerPanel.onClose, PreampChangeHandler, ActionCallback2, the request classes and ProviderFunction all need to move to Function0, Function2 or java.util.function.Consumer. After that, the f interfaces can probably be deleted, but I still need to check for stragglers. A test should confirm that a DownloadCallback passed to setOnOpenPlayer or setOnComposer still dispatches to the right branch for each kind.